The moderation methods on SubjectOperate have names that describe reads: queryByKeyword, queryByKind, getSubjectDetail, getUserRole, getLatestCategoryList and others. In fact they set a forum logo, edit forum rules, appoint or remove moderators, delete a user's topics or replies, restore topics from the recycle bin, configure reply rules, delete topics by id, and claim forum bursaries. Anyone reading the dispatch in MultiQueryTask or PagedBeanTask can easily mistake a destructive call for a harmless lookup. The methods should be named for what they do, and callers should keep calling exactly the same operations.

In MultiQueryTask the switch on queryType sends each bit-valued code (2, 4, 32, 64, 4096, 8192, 16384, 32768, 65536, 131072, 262144, 524288, 1048576) to a SubjectOperate method. Those methods pass the same codes to operate(). The Javadoc on each one already describes a write: setting the logo, adding, changing or deleting rules, appointing moderators, deleting or restoring posts. The names say otherwise. For example, getSubjectsByForum actually deletes a user's replies, and getUserRole actually toggles reply settings. The mismatch is the whole problem. The behaviour is correct.

I'll rename each method to match its Javadoc: setForumLogo, editForumNote, appointModerator, deleteUserTopics, restoreTopic, restoreReplies, deleteUserReplies, setReplyRules, deleteTopicById, and claimBursary for getContributeSubjects. Signatures, argument order and the codes chosen inside stay the same. Because of that, every call site in the switch changes only in name. I'll keep the argument order, including the odd (forumId, kind, pageSize, offset) order of deleteUserReplies, to avoid any behavioural drift. Adding wrapper aliases or deprecating the old names isn't worth it. These names actively mislead, so leaving them callable keeps the hazard. I'd rather the compiler flag every stale caller. PagedBeanTask calls getContributeSubjects, so it needs the matching rename. I still need to search the project for any other references to the old names, including reflection or string lookups, if there are any.

Argument mapping is an edge case here. The kind values 1/2 for appointModerator and 0/1 for deleteUserTopics must still land on the same codes, and so must 1/2/3 for deleteUserReplies. Since those bodies don't change, this holds. A test should pin down that each queryType in MultiQueryTask still results in the same operate code and parameter names. A mocked SubjectOperate that records calls would do. PagedBeanTask should still post to contributesubject.aspx. MultiQueryTask still returns null and keeps the outcome in result. This rename doesn't change that.